The accounts module no longer compiles. Its providers for the accounts API and the Evoke service still call the shared API factory through an entry point it no longer offers. Both providers should build their services from the same Colvir client configuration as before, so that accounts features keep working and the module builds again.

AccountsModule has two providers, provideAccountsService and provideEvokeService. Each one calls ApiFactory.getRetrofitInstance with accountsFeatureDependencies.getColvirClientConfig(), asks the result to create the Retrofit interface, and passes the result through Intrinsics.checkNotNullExpressionValue. The factory now exposes createRetrofit for the same purpose. Elsewhere, callers are being moved onto other renamed or relocated shared APIs in the same sweep, such as isSuccess, saveImage and BigDecimalSerializer. So the fix is to point both call sites at createRetrofit with the same config argument and leave everything else alone.

I'm not adding a wrapper or alias for the old name, because the other modules are moving to the new names too. The message string in the null-check still says "getRetrofitInstance". It only labels the expression, so it can stay, though it now reads as stale. I should check whether createRetrofit builds a fresh instance on every call or caches one, since the old comment assumes one is requested each time. A quick test should pin down that both providers return non-null services of the right interface built from the Colvir config.